The TCP server has three connection-handling problems. Connections dropped for Keep-Alive timeout stay open. A single connection that fails the append check stops the server from accepting the remaining pending connections in that round. Large responses can be sent incompletely. Expired connections should be closed cleanly, one failed connection should not block the others, and responses should always be sent in full.

In the Keep-Alive timeout branch of the selector loop, the server removes the key from the iterator, logs, and lowers the alive count with addAliveCount(-1). It never cancels the selectionKey or closes the socketChannel, so the socket and its registration leak while the count says the connection is gone. I will cancel the key and close the channel there as well. The non-keep-alive timeout branch should be checked to confirm it already closes its channel. In the accept handling, when connectAppend returns false the code calls return, which leaves the whole accept handler. Any other ready keys in the same select pass are then skipped. Changing that to continue moves on to the next key instead.

On the write path, a single socketChannel.write on a non-blocking channel may write only part of sendBuffer. I will loop while hasRemaining. This busy-spins if the peer is slow, but registering OP_WRITE would need much more restructuring. Tests should check three things: an expired keep-alive socket is closed by the server, a rejected connection does not block other clients accepted in the same round, and a large response arrives complete.